The status list adapter has fallen out of step with the rest of the project. Several layout views, a slider field and the video cache helper have been given clearer, more consistent names elsewhere, but the adapter still uses the old ones, so the app no longer builds. The adapter should use the current names everywhere and behave exactly as before. The buffering spinner should still appear while a status video loads and disappear once playback is ready. Deleting an item should still record the tapped position on the dashboard's slider. Video playback should still be served through the disk cache.

Today `StatusAdapter` gets its `SimpleCache` from `PlayerDataSourceUtil.create(activity)` inside `buildMediaSource`. `showDeleteDialog` writes the bind-time position into the dashboard slider's `selectedPosition`. `playVideo` and its player listener toggle `holder.binding.loadingView`: visible on start, gone at state 3, visible again at state 2. The layouts behind these bindings, the slider and the cache helper are being renamed together. `MediaPagerFragment` already moves to `coverImage`, `exoPlayerView` and `getCachedFragment`. So this adapter has to follow, or nothing compiles.

The right fix is to point at the new names, not to keep aliases for the old ones. Generated binding fields follow the view ids, so `loadingView` no longer exists once the layout calls it `bufferingProgress`. For the cache I call `VideoCacheHolder.getCache(activity)`. A method named `create` that runs on every media source build probably suggested a fresh `SimpleCache` each time. ExoPlayer rejects two `SimpleCache` instances on one folder, so a getter that hands back one shared instance reads more honestly. I still need to confirm the holder really keeps a single instance.

The behaviour must stay the same. The spinner still appears first thing in `playVideo` and follows the same two listener states. The slider still gets the raw `position` argument, and only when the activity is a `VVV_DashboardSDActivity`. The stale comment in `showDeleteDialog` should name the new field. I also need to check whatever reads `pendingPosition` on the slider side, since the delete flow depends on that value getting through. The rest of the adapter, and the view holder code, may still touch `statusImage`, `playerView` or `progressBar`. Those need a search so nothing old is left.

A test should first pin down that the module builds. On a device, starting a video should show `bufferingProgress`, hide it at ready and show it again during a rebuffer. Opening the delete dialog from the dashboard should leave the slider's `pendingPosition` equal to the bound position. Playing two videos one after the other should reuse the same cache without an exception.